When a method body completes normally only in some configurations, the implicit return appended at its end is wrapped in an ifdef, but the return, the ifdef and its inner block are annotated as if they existed wherever the method body exists. They should carry exactly the configurations where the body completes, so later analyses see them correctly.

In Reachability the synthetic return gets an empty completes set and the body block's var set. If `completes` is not all configurations, the return is wrapped with `astc.makeIfdefStm(completes, stm)`. The ifdef's reachable set becomes `completes`, but its var set becomes the whole body block's. The return itself keeps the block's var set. The then-body block that `makeIfdefStm` wraps around the return gets no reachable, completes or var set at all. `makeIfdefStm` now stores its argument as the on-true set, not the var set, so the var set is entirely up to the caller. This spot has to set it.

So for the wrapped case I give the return, the then-body block and the ifdef the var set `completes`. The block also gets reachable `completes` and an empty completes set, like the statements around it. A block with no annotations, or one claiming the whole body's configurations, probably misleads control-flow construction, which builds its empty points from block var sets. The case where `completes` is all stays as it is.

A test should compile a method whose body completes only under one feature. It should check that the synthetic return, its block and its ifdef all carry that condition, and that the control-flow graph builds.